The interstitial ad code uses names that hide what it does. The field on MainActivity that holds the loaded interstitial ad is typed as FocusWatcher from package p2. Its callback and error types sit in the unrelated packages f5 and g2. Anyone reading MainActivity, RequestCallback or FocusChangeListener cannot tell that these are ads. The ad types should have clear names in one package, and behaviour must not change.

Today MainActivity keeps a public field interstitialAd of type p2.FocusWatcher. At the end of onCreate it calls the static FocusWatcher.load with the activity, the RequestParams cast from a TaggedAdapter's target, and a RequestCallback. RequestCallback extends f5.LoadCallback, and on load it casts the result to FocusWatcher and stores it on the activity. FocusChangeListener null-checks that field and calls show on focus changes. The type names say nothing about their role, and they are spread over three packages. I am renaming the type to InterstitialAd and gathering it with LoadCallback and LoadError into one ads package. I am not wrapping the old types, because a wrapper would leave the misleading names in place.

The rename has to reach every user. In MainActivity that means the import, the field type and the load call. In RequestCallback it means the imports, the cast and its comment about the ClassCastException. In FocusChangeListener it means the local variable names, and the test's import of LoadError. Other references probably exist and still need a search. Behaviour has to stay the same. The field stays null until a load succeeds, and show still runs on both focus gain and focus loss. A test should check that a failed load leaves interstitialAd null and that focus changes then do not throw.